The firmware-upgrade answer handler builds its packet and finish frames through a separate Bluetooth command helper, while the rest of the Bluetooth code builds frames through the single shared command class. Two places now own frame building and can drift apart. The upgrade flow should go through the one shared command builder, sending the same bytes to the device as it does today for every packet, every resend after an acknowledgement, and the finish packet.

EquipmentReceiver reacts to the device's answers during a firmware upgrade. On a good acknowledgement it clears the pending resend, resets retryCount, schedules resendRunnable after 4000 ms, and sends the packet at currentIndex. Once every packet is out it schedules completeRunnable after 3000 ms and sends a finish packet. For status values 1, 2, 8, 9, 10 and 11 it reschedules the resend and sends the current packet again. All three sends build their frames with BluetoothCommand. The upgrade activity's own resendRunnable already builds its frames with BlueCommand.buildPacket, so a resend and a first send of the same packet come from two different builders.

I point the three call sites and the import at BlueCommand. The activity already depends on that class, so this is better than keeping a parallel helper alive for one receiver. BlueCommand.buildPacket fixes the command byte at 0x24 and passes the packet index into the id frame. I still need to confirm that this matches what BluetoothCommand.buildPacket sent, and that BlueCommand has a buildFinishPacket with the same output. The helper is going away, so every other reference to BluetoothCommand needs a search.

One edge case: buildRawCommand keeps deviceCode as shared static state. An address without a known prefix reuses whatever type the last call set. deviceAddress here is the IMEI, so the frame can depend on earlier traffic. A test should fix the bytes of buildPacket for a known address, index and payload, and of the finish packet. It should also check that a resend from the receiver produces the same bytes as one from the activity.